The progress-layout helper we call from many screens is exposed under meaningless names, such as an `A` extension and `c_2.A`/`c.A`/`c.h` static calls. Every call site that shows the loading overlay on `progressRoot`, including the student source screen's initial load, add and delete paths, reads as noise. Callers should use a descriptive, stable name for showing the loading layout, and for checking whether it is visible, so the code is readable and the calls are consistent across Kotlin and Java screens.

In this activity `progressRoot.A(2131362840)` is called in three places: in `initOtherView` before the first load, in `addStudentSourceFun` before the add request, and in the `item_del_student_source` branch before the delete request. It is imported as `io.github.dalbeno.libprogresslayout.A`. Nothing about the name says what it does; you only learn it shows the loading layout by reading the library. Other screens reach the same behaviour through `c_2.A(progressRoot, id)` or `c.A`, and one checks visibility through `c.h`. So the same operation carries several spellings.

I'll rename the top-level extension to `showLoadingLayout` and the visibility check to `isLoadingVisible`. Then Kotlin callers use the extension or the top-level function, and Java callers use the facade class `ProgressLayoutKt`. The obvious alternative is a one-line alias next to `A`. I'm not taking it, because two names for one thing would persist and the cryptic one would keep spreading. This means every caller across the project has to move in the same change, including files that import `c_2` directly. I still need to search the whole project for leftovers. Arguments stay as they are, raw ids like 2131362840 included, so behaviour should not change. A compile check plus a quick look at one screen showing its overlay before a request is enough to confirm it.